Several imports still point at a bare `support` package while the helpers they name are imported elsewhere from `app.support`. Examples are ChangePinStcPayCardEnterPinFragmentDirections, LocalizedStrings, NavigationHelper and StringTable. The references should resolve to `app.support` throughout so the card screens and model classes compile against one package.

This file imports CardImageUrlCallback, CardRuleValidator, CustomerStore and JsonUtils from `app.support`. It imports ChangePinStcPayCardEnterPinFragmentDirections, LocalizedStrings, NavigationHelper and StringTable from a top-level `support` package. The helpers probably all live under `app.support` now, so the bare `support.` imports are stale. The simplest fix is to requalify those four imports to `app.support` and leave the file body alone. The alternative would be keeping a `support` package or adding typealiases, which would keep two names for the same helpers, and I see no reason for that.

The same mismatch shows up across many other files: card fragments, gift transfer, and the swagger `io.swagger.client.models` classes. It even reaches a Java file in `com.huawei.location.ephemeris`, which needs the semicolon form. All of them need the same requalification. Helpers like collectViewFlow, newFragmentHelper and loadImage are top-level functions and must also move to `app.support`. Afterward I still need to search for any remaining `import support.` lines. The real check is a full compile of every module, since there is no runtime behaviour to test.